Presenter code uses two different names for logging view calls and for dispatching account events, while other controllers such as the loading screen already use `dispatchAction`. The sign-in presenter should use the same shared names, so the codebase reads consistently and stays easy to maintain.

When a view is bound, this method logs a "setWorking" call through `logViewCall` and pushes the working flag with `setWorkingVisible`. It then casts itself to `UserInfoPresenter` and sends the phone-enabled and email-enabled `AccountEvents` through `dispatch`. Elsewhere, controllers such as `LoadingController` already send their events through `dispatchAction`. The shared helpers are being brought under one naming: `dispatchAction` for sending events and `logView` for the logging helper. I am renaming the call sites rather than keeping the old names as aliases, because two names for one operation is the inconsistency I want to remove.

Behaviour must not change. The null-view guard stays, so state set before a view exists is still pushed when `bindView` calls this again. The cast to `UserInfoPresenter` also stays as it is. Other callers of the old names probably need the same update, and I still need to check for them.

A test should pin down two cases. After a view is bound, `setWorkingVisible` receives the current working flag, and both SET_PHONE_ENABLED and SET_EMAIL_ENABLED arrive carrying the presenter's `phoneEnabled` and `emailEnabled` values. With no view bound, nothing is pushed.